Several local variables and parameters in the notification helper have names that say nothing: a split result called a, a random value called i1 in two different methods, and a channel parameter called ui. Readers have to trace each one to learn that one is the PendingIntent request code later joined into the cancel list, one only makes a title unique, and ui is a prayer (namaz) index that selects the channel name. Rename them so each name states its role, with no change in behaviour, and keep the doc comments that mention these names accurate.

The notification code works, but its names hide what it does. In the alarm-scheduling method, the sound name is split on dots into an array called a, and only a[0] is kept when the array has more than one part. After that, a random int i1 serves as the request code for PendingIntent.getBroadcast and is then added, followed by '#', to notificationListWillCancel. In addCustomItemNotification, a second i1 is only added to nc_.title. setNotificationChannel takes an int ui that forms the channel id "notificationChannel_"+ui and, through its range checks, picks a name from namazAdiArray or the fixed -80 and -90 labels.

No logic is broken. The problem is reading. The same name i1 means two different things in two methods. ui gives no sign that it indexes namazAdiArray, which matters because the comment warns it must stay below 12. So I rename by role: soundParts for the split result, requestCode where the value really is the PendingIntent request code and the cancel token, randomNumber in the custom-item method, where it only makes the title distinct, and namazIndex for the channel parameter. I could reuse one name for both random values, but that would hide the difference the renaming is meant to show. Turning them into fields or helpers would change more than needed, so I stay with plain local renames.

Every use of each name must change together. That means the split check and assignment, both getBroadcast and the string concatenation for requestCode, the title concatenation, and every comparison and array index in setNotificationChannel. The Javadoc above setNotificationChannel names ui once, in the channel-id example, and the inline comment about namazAdiArray having 12 entries names it again. Both must say namazIndex, or the comments will describe a parameter that no longer exists. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Still, I will look for reflection or string-based references, though there probably are none.

The edge cases must behave exactly as before. A sound with no dot still leaves nc_.sound unchanged. A name such as "a.b.mp3" still becomes "a". Negative random request codes still produce tokens like "-45#". namazIndex values of -80 and -90 still map to their labels. Values from 6 up still take the "Öncesi" branch, and anything else still falls to the final else. I am not changing the upper bound on namazIndex, only its name.

There is nothing new to test, so I only need to confirm that behaviour is unchanged. A test could check that setNotificationChannel still builds "notificationChannel_8" for index 8 and gives the expected name for -80 and -90. Another could check that scheduled request codes still appear '#'-separated in notificationListWillCancel, and that a sound like "ezan.mp3" is still reduced to "ezan". A clean build is the main check that no old name is left behind.